When a manager opens the announcements screen, the app counts their unseen notifications and stores that number in the shared dashboard parameters. Nothing currently guarantees this update leaves the dashboard's other counts, such as the install count, untouched. I want a regression test proving the manager's unseen count is recorded correctly while the other dashboard counts survive.

The announcements screen probably loads the user's notifications from api/mobile/notification/read/user. For a manager, it then writes the number of entries with is_seen false into HotValues.dashboardDynamicParam.notify_unseen_count. The shared object also carries other dashboard figures such as install_count. A tempting but wrong way to refresh it is to build a fresh VmDashboardDynamicParam, or to reassign the whole object from a response that only knows about notifications. Either would zero or null the other counts. I still need to check exactly how the activity performs this write. Either way, a test that fixes the contract is the useful piece, and no production code has to change for it.

The test stubs the endpoint with two notifications, one unseen and one seen, so the expected count is exactly 1. This also shows that seen items are not counted. It sets HotValues.memberType to Manager, installs a fresh VmDashboardDynamicParam with install_count set to 3, and builds AnnouncementActivity. It waits with AppHost.await until notify_unseen_count equals 1, because the update lands asynchronously. Then it asserts install_count is still 3. The new class needs an import. Because dashboardDynamicParam is a static shared across tests, the test resets it to null in a finally block so a failure cannot leak state into other tests.